Opening a Mamanote share link shows the wrong note. The app shows whatever note is cached as current, or the pending note, rather than the one the link names. When the linked note no longer exists, tapping save and then "no" leaves a loading spinner on screen for good. A linked note should open that exact note. A missing note should save nothing, leave the screen open and not hang on a spinner.

In the repository, getMamanote(id, callback) never looks at its id. If databaseRepository.currentMamanote is set, it returns that note, whatever its id, and never calls the callback. Otherwise it calls contentService.getPendingMamanote(). A deep link to a specific note therefore ends up on the cached or pending note. I want the cache to short-circuit only when currentMamanote._id equals the requested id, and otherwise to fetch with contentService.getMamanote(id). Clearing the cache on every deep link is the other option, but it would throw away a valid hit when the same note is reopened. Matching on the id keeps the "return value, no callback" behaviour that callers already depend on. I still need to confirm that contentService has a getMamanote(id) endpoint.

The missing-note case is a separate bug in MamanoteViewModel.saveMamanote. It logs MAMANOTE_SAVED and posts isLoading true before it checks mamanote.value. When there is no note it returns early, so the spinner stays up and a save is logged that never happened. Moving the null guard to the top of the method fixes both problems. Nothing is sent, the screen stays open, and skipUpdate does not matter.

The Robolectric test should feed an AppsFlyer attribution for a mamanote path through onAppOpenAttribution. It then waits for the deep link to be stored and starts main. It should check that MamanoteActivity opens and shows that note's text. For a missing id, it clicks cta_button and then no_button, and checks that view_loading is GONE, that the activity is not finishing, and that savedMamanotes is still empty.